TreeLayouter2 still imports several types from old package locations: Edge and InvalidGraphException from dalrarel.layout.collections, ElementFilter from dalrarel.layout.data, and Point2 from dalrarel.layout.geom. The codebase is consolidating these types elsewhere, so TreeLayouter2 needs to use the current locations to keep compiling. It should still reject non-tree graphs with the same "Graph is not a tree" message.

TreeLayouter2 mixes old and new imports. Its cursors, lists, maps and Node already come from app.collections, but Edge comes from dalrarel.layout.collections, ElementFilter from dalrarel.layout.data, and Point2 from dalrarel.layout.geom. The related files being updated alongside it point Edge at app.collections.Edge, ElementFilter at dalrarel.core.util, and Point2 at dalrarel.graph.geom, so I'll follow the same mapping to keep the types consistent across layouters. InvalidGraphException has no counterpart in that mapping. doLayoutCore throws it when isTreeLayoutable fails, and I'll switch that throw to dalrarel.graph.base.GraphException with the same message.

One thing needs checking: whether callers catch InvalidGraphException from this layouter specifically. If they do, throwing GraphException would change which handler runs, and those catch sites probably need updating too. A test should build a non-tree graph (for example, one with a cycle and no grouping), call doLayoutCore, and assert that GraphException is raised with "Graph is not a tree". It should also lay out a simple tree to confirm the import changes still compile and run.